The real-mode tests only exercise the engine's default arrangement, where each node runs its events on its own queue and thread. Nothing checks what happens when the application posts knowledge it already holds, an older copy of it, or a newer one: it should be stored and shown once, and a newer item should replace the held one and take it off the display. The pool-based engine mode is not covered either. Also, one existing timing check compares the later message's event against the wrong creation time, so it can fail even when the engine behaves correctly.

The fixture in RealModeTest starts a real engine in `@Before`, with a UDP peer socket and broadcast disabled. A stub display records what it is asked to do: `updateChatKnowledge` goes into `shown`, `expireChatKnowledge` into `expired`, and `refreshChatDisplay` records its thread name and engine time. `removeChatKnowledgeFromDisplay` is an empty method, so no test can see a removal. The engine always starts with whatever `Param.MultiQ` already holds. As far as I can tell that is the per-node-queue mode, since the expiry test asserts that refreshes run on a thread whose name contains the node's ID.

In the expiry test, "later" (21.2 s lifetime) is created before "first" (20.6 s), and `posted` is first's creation time. The second refresh comes from later's expiring event, which fires 1.2 s after later was created. Asserting `refreshTimes.get(1) >= posted+1.2` measures it from the wrong creation time. Because later was created earlier, its event can legitimately arrive a little before `posted+1.2`, and the assertion would then fail for a correct engine. I'll keep a reference to `later` and measure its event from `later.creationTime()`. The check on the first refresh against `posted+0.6` stays as it is.

For the knowledge-base behaviour I want one test that covers the whole policy. I build three ChatKnowledge items with the same text and lifetime, sleeping 10 ms between them so their creation times differ, created in the order older, held, newer. Posting `held` should show it once and put it in `app.kb()`. Posting `held` again, and then `older`, should change nothing: still shown once, and the kb still holds one item. Posting `newer` should show it too, leave the kb holding only `newer`, and remove `held` from the display. I expect the replaced item's `onReplaced` hook to trigger that removal, probably through `removeChatKnowledgeFromDisplay`, so the stub has to record removals into a new `removed` list. Comparing with `assertEquals` against exact lists (`Collections.singletonList`, `Arrays.asList`) also catches duplicate display calls, which a plain contains check would miss.

For pool mode I could write a second test class, but the fixture is the expensive part. Instead I'll split `startEngine` into the `@Before` method and a `startEngine(boolean multiQ)` overload that sets `Param.MultiQ` before anything else. The pool test stops the default engine, restarts it with `false`, and posts one short-lived message. Then it checks that the refresh ran on a thread whose name starts with "pool-" and that the node never allocated its own thread, via `threadAllocated()` on `cf.common.Node`. That thread-name prefix is the default for executor pools, so this probably depends on how the engine builds its pool, and I should confirm that before relying on it.

`Param` is global static state, so `stopEngine` has to put `MultiQ` back to `true`, just as it already resets `MaxTime`. Otherwise the pool setting would leak into later tests, and the other new test classes also set engine flags globally. One edge case: the pool test calls `stopEngine` itself and `@After` calls it again. That second call joins the restarted engine and closes the socket the second `startEngine` opened, and I believe both are harmless, but I'll check that the second `startEngine` gets a fresh socket and a fresh `ChatRealWorld.chatApp`.

So the tests should pin down four things. Expiring events come back in time order, each measured from its own item's creation. Duplicate and older posts are ignored. A newer post replaces the held item and removes it from the display. In pool mode, application events run on pool threads without a dedicated node thread.